The coupon tests in PeopleJobsTest are unreliable. The app keeps some state beyond each test's application, so whether a test passes can depend on which tests ran before it. The edit test also finds whichever coupon row comes first, not the one it created. I want the coupon tests to be deterministic and order-independent in outcome. The listing check should be folded into the edit flow. The edit flow should act on the row that actually carries the seeded code. The free-plan test should check what that plan really hides, not rely on coupon data it cannot see anyway.

Right now each coupon test seeds a fresh store through `newStore`, builds an `EcwidActivity` with `mainScreen()`, and opens the coupons section. `couponsTabListsTheStoresCoupons` only checks that "SPRING10" and "Spring sale" appear in the section's texts and that the create button is shown. `editCouponCodeIsSavedOnTheStore` takes the first view with id `coupon_content` in the section, checks that its texts contain "SUMMER10", then clicks it. `couponsOnTheFreePlanShowTheUpgradeStub` seeds a "FREE5" coupon on a free store and asserts that "FREE5" is absent from the section's texts.

The root problem is that some of the app's state outlives each test's Robolectric application. JUnit gives no guaranteed method order, so what one test sees can depend on what ran before it. Isolating that state properly would mean changes in the app, which I am not making here. The smallest honest fix inside this test class is to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment saying why. That way any leftover state is at least the same on every run.

Next, the tests should be written so leftover state cannot fool them. `findViewById(R.id.coupon_content)` returns the first match in the hierarchy. If the list holds more than one row, `waitFor` may keep looking at the wrong row and never see the seeded code. I'll add a small helper, `rowWith`, that walks the children of the `discount_coupons_list` view. It returns the first direct child whose texts include the given string, and otherwise recurses into nested groups. The edit test then clicks `coupon_content` inside that row, so the click lands on the coupon it seeded.

The standalone listing test adds little once the edit test already waits for the row. I'll drop it and fold its checks into the edit test: the row must also contain "Summer sale", and `fragment_coupons_button_create` must be shown. I'll rename the edit test `couponsListOpensACouponAndSavesItsNewCode` to match what it now covers. The new name also matters for ordering: under name-ascending sort it comes before `couponsOnTheFreePlanShowTheUpgradeStub`, since "L" sorts before "O". That order is now fixed rather than left to chance.

For the free-plan test, checking that "FREE5" is absent proves little. The stub hides the list either way, and seeding a coupon just adds a server call. I'll drop the seeding and instead assert that the upgrade stub is shown and the create button is not. That is what the free plan should actually withhold. There is one edge case: the section may still be loading when the stub appears. The button check runs after the `waitFor` on the stub, which should be enough, though it may be worth confirming the button's initial visibility in the layout.

No other file needs to change. The tests should pin down three things. On a paid store, the seeded coupon's row shows both its code and its name, and the create button is visible. Clicking that specific row opens the card screen, where `coupon_code` reads "SUMMER10", and the remainder of the existing test still saves the new code. On a free store, the upgrade stub is shown and the create button stays hidden.